The driver that runs the app on Robolectric cannot yet get through a trading session. It gets stuck or loses its place in several ways. While the app starts, it follows any activity the launcher opens. It cannot change a spinner. It cannot reach the fields or buttons of a dialog that is showing. It cannot tap list rows below the screen. Menu items are picked without the menu ever being created. Toasts never show in the screen dump. Logging in needs a bound mobile number and three typed fields.

I want scripts and tests to be able to:
- select spinner positions (as `select ID POS`),
- work inside dialogs,
- reach off-screen rows,
- see toasts,
- log in simply,
- check which screens were visited.

Today `start()` builds `AndroidLogoActivity` and steps the looper until `current` is something else that is not finishing. It then runs 300 ms more. The follow logic takes whatever component the last started intent names. So if the launcher starts some other activity before or alongside `Hexin`, the driver follows it and `current` ends up on the wrong screen. I want a flag that is set only for the duration of startup and cleared in a `finally`. While it is set, only `Hexin` is followed and anything else is printed as not followed. I also want to record every activity shown. A test that agrees to the disclaimer can then ask whether `Hexin` was reached at some point, rather than whether it is current at the moment it looks.

Spinners are the nastier problem. Robolectric's shadow setSelection calls onItemSelected at once. Screens that select again from inside that callback, for example `JhlcProductSubscription.setUserMoney`, then recurse without end. The real widget only fires after layout, and only on a change. Setting `robolectric.useRealSpinnerSelection` in a static initializer of the driver turns that behaviour on before any activity is built. That beats patching each screen. With that in place, a `select ID POS` action can simply call `AdapterView.setSelection`.

Menus currently go through `shadowOf(current).clickMenuItem`. That path probably never runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so screens that build or adjust items there do not behave as on a device. I would rather do what the menu key does: create a `RoboMenu`, pass it through create and prepare, and find the item. If the item is missing, I fail loudly with its id rather than silently, then call `onOptionsItemSelected`.

Dialogs need care in two places. `view()` only searches `current.findViewById`. It should first try the latest `ShadowDialog` if that dialog is showing, for fields like the credit login dialog, and fall back to the activity when the id is not in the dialog. `tapText` likewise should search the showing dialog's decor first, as a dialog on top takes the tap on a device. After the activity, there is a last resort for list rows that have no view yet. I collect the visible `ListView`s and set the selection row by row, stepping briefly, until the text appears. That covers rows below the screen without guessing pixel scrolls. The cost is a slow scan when the text truly is not there, but the error still follows. Toasts go into `describe()` by comparing `ShadowToast.shownToastCount` with a counter of those already reported, so the latest new toast is printed once.

For login, the page only asks for its branches at once when a bound mobile exists. So I add a helper that stores the number through `WeituoYybManager.saveMobile` into the files dir. It also writes the `vc_1` stamp, because a resource-version change clears private files at start. The helper must be called before `start()`. A `login` helper types account, trade and communication passwords, taps `weituo_btn_login` and waits. The `StartApp` runner needs to pass a `-Dmobile` property through, and the doc comment should list the new action and the dialog-first rule.

Tests should pin down a few things. Startup lands on `Hexin` even if the launcher starts another activity first. The disclaimer path shows `Hexin` among the visited activities. A version change removes the stale config and old stamp but keeps `passport.dat`. Ideally, selecting on a screen that reselects from its listener returns instead of overflowing the stack.